Each nested stub class in StubActivity holds its patch hook in a differently numbered static field (changeQuickRedirect2 up to changeQuickRedirect6). Every stub class should expose its hook under the same name, changeQuickRedirect. That matches AppLogDelegateImpl, so tests and patch tooling can reach any class the same way.

Right now each nested stub class (Activity, Activity_T, AppCompat, AppCompat_Portrait, AppCompat_T) declares its own static ChangeQuickRedirect with a numeric suffix. Its getPluginPkgName passes that field to PatchProxy.proxy. The suffixes don't seem to be needed: each field is static on its own nested class, so they can all share one name without clashing. The suffixed names only make the classes inconsistent with AppLogDelegateImpl.changeQuickRedirect. Anything that sets the hook has to know which number belongs to which class. I'll rename each field to changeQuickRedirect and point the proxy calls at it. The per-method hash strings stay as they are.

This test is the caller to update. The unpatch method resets StubActivity.Activity.changeQuickRedirect2 to null, and the patch test assigns the shared redirect to it. Both should use StubActivity.Activity.changeQuickRedirect instead. The test should still confirm that patching Activity takes effect during the test and that the @After reset clears it, so later tests see unpatched behaviour. Other places that refer to the old suffixed names probably exist too, and I still need to search for them.